The paipan UI renderers, starting with ItemsRenderer, implement and call types with opaque names such as Z3.p_2, O.k_2, O.u_2.d and M3.r_2.a. They should use the real Compose runtime and Kotlin function types so the code is readable and fits the normal Compose contract.

Today ItemsRenderer implements Z3.p_2 and overrides e(Object, Object). It casts the first argument to O.k_2 as the composer and casts the second to Integer, reading it without using the value. It ORs 1 into changedFlags and passes the result through O.u_2.d. Then it calls ItemListSection.ItemList with items, showHeader, the composer and that result, and returns M3.r_2.a. By their shape these look like a two-argument function interface, Composer, updateChangedFlags and Unit, so I map them to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the override becomes invoke.

I am only renaming types. The flag arithmetic, the unused Integer cast and the call order stay exactly as they are. The sibling renderers (CountRenderer, ToggleRenderer, LabeledValueRenderer, SettingsRowRenderer, ListDispatcher) get the same treatment, and ToggleRenderer and LabeledValueRenderer also move their callback fields to Function0 and Function1. Callers that invoke e() or pass these objects as Z3.p_2 probably need a look as well. The comment in ItemsRenderer still mentions O.u_2.d, so I should update it to name updateChangedFlags. A test should check that invoke calls ItemList with changedFlags | 1 run through updateChangedFlags and returns Unit.